The test helper that signs a user in always makes them an Indian customer. It logs in with "+91" and "india" and writes fixed India values into the country preferences: id "1", currency INR, phone length 10, points 10. Tests cannot cover customers from other countries in the seed data, such as a Kuwait customer whose state and city pickers should list Kuwait's regions. I want tests to be able to sign in a user for any seeded country, with the login and the stored country preferences matching that country. Existing callers should still get India by default.

Today `signedIn(context, mobile)` calls `backend().store.login("+91", mobile, "india")`. It then writes six hard-coded strings into `SharedPrefsManager`: COUNTRY_ID, COUNTRY_CODE, COUNTRY_NAME, COUNTRY_CURRENCY, COUNTRY_PHONE_LENGTH and COUNTRY_POINTS. Those literals copy the first country in the seed, and nothing ties them to it. If I only swapped the ISD code for a caller, the other prefs would still claim INR and a 10-digit phone length. That mismatch would lie to any screen that reads them, such as phone-length checks and point conversion.

My plan is to add an overload that takes a country index and reads the row from `backend().store.list("countries")`. I take `cntr_isdcode` and `cntr_country_value` for the login, and map each pref key to its column: cntr_id, cntr_isdcode, cntr_country_value, cntr_currency, cntr_mob_length and cntr_point_conversion. The old two-argument method delegates with index 0, so existing tests keep their India setup. I choose an index over passing a country name so the seed stays the single source of truth, and I avoid a second table of literals that could drift. A small key-to-column array keeps the six writes uniform. Each column has to exist and be readable as a string, or `getAsString` fails. I still need to check that the seed rows carry all six fields.

A test should pin this down by signing in a customer from another country. The profile test would use index 3, which its comment calls Kuwait, with an 8-digit mobile number. It would check that the state and city pickers then offer that country's entries ("Al Asimah", "Sharq") and that the saved profile holds them. That proves the country reaches the backend login as well as the prefs.